The video/live feed list in the main fragment crashes when a feed item comes back with an empty images array. In that case the row should render without a picture, falling back to whatever non-image display it has, not bring down the app while scrolling.

In the adapter's row rendering inside MainFragmentMainFeedVideoliveAdapter, the photo block guards with images != null, then reads images[0] and its getImg_url(). A null array is handled, but a non-null, zero-length array passes the first check and indexing element 0 throws ArrayIndexOutOfBoundsException. The server probably sends an empty list for items with no pictures, which deserializes to an empty array rather than null. The fix is to add a length check, images.length > 0, between the null check and the index access. The short-circuit && keeps the order safe.

I prefer this over catching the exception or normalizing the data upstream. It is local, matches the existing guard style, and leaves photoUrl null so the code that already handles a missing image takes over. The inner checks on getC480x270_pic, for empty text or the "null" string, stay as they are. A test should bind a row whose images array is empty and confirm there is no exception and that photoUrl stays null. It should also bind null and populated arrays to check they behave as before.